LongParcelable's constructor and writeToParcel are written in a different style from the neighbouring classes that are being reworked together. I want them brought into line so the code reads consistently, while the stored value and the parcel bytes stay exactly the same.

Right now the constructor assigns the incoming long straight to the final value field. writeToParcel opens an object header with 20293, writes field 1 with a size of 8, and passes this.value directly to parcel.writeLong before finishing the header. The related classes I'm touching, such as SnapshotMetadata.toString and the IdentityClient static block, now read fields or build objects into locals first and then use or assign them. I want LongParcelable to follow that pattern: load the field into a local long in writeToParcel and write that.

In the constructor I route the value through Long.valueOf. The boxed Long is unboxed straight back into the primitive field, so the stored value is identical and nothing can be null. The cost is an extra boxing step, which is harmless here. The header id, field number and size of 8 stay as they are. A test should round-trip a parcel with 0, negative values, Long.MIN_VALUE and Long.MAX_VALUE, and check that the written bytes match what the class produces today.